The gift-success dialog binding doesn't give calling code what it needs. The login-with-email and subscription-gifted-to views are typed only as plain View, so callers cannot set their text without casting. Many widgets the dialog and related screens use have no field at all, including the done and OK buttons, the copy icon, the root layout, and the email, phone, gift code, message and step texts. TestInstructionsActivity also builds the NestedScrollView variant of this layout by hand and needs a standard way to bind an existing root view. Callers should get correctly typed views and a clear error when a required view is missing.

Right now GiftSuccessDialogBinding stores tvLoginWithEmail and tvSubscriptionGiftedTo as View, even though callers treat them as text. Both constructors copy the incoming arguments straight into those fields. Code that wants to call setText has to cast every time. Several widgets that callers reach for have no field at all: btnDone, btnOk, ivCopy, rootLayout, tvEmail, tvGiftCode, tvGiftingCode, tvMessage, tvOpenApp, tvPhone, tvShareWith, tvStepOne, tvStepTwo, tvSubSchemeMsg and tvTellFriend. The class also has no static bind for a root view that already exists, which is what TestInstructionsActivity needs for its NestedScrollView layout.

I want to narrow the two fields to TextView without changing the constructor signatures, because existing call sites pass them as View. So each constructor assigns the field through an instanceof check. When the argument is a TextView it is cast; otherwise the field is null. That keeps construction from throwing when a layout variant places some other widget under that id. The downside is that these fields can now be null. Any caller that used to rely on a non-null View needs a look, and probably a null check.

The new fields differ by layout variant. Some exist only in certain versions of the dialog, so I don't want construction to fail when one is absent. Each one is filled in both constructors through ViewBindings.findChildViewById on getRoot(), which returns null rather than throwing. I'm leaving the @NonNull annotation off them on purpose. This depends on getRoot() already returning the assigned root at the point those lookups run. I still need to check that rootView is set before these lines in both constructors, and that getRoot() in the layoutType-switching style returns the right container. The sibling DialogNoReferralCodeBinding goes the strict way instead, with a requireView helper that throws. That suits that dialog, whose views are always present, but it would be wrong here, where optional views are the norm.

For the NestedScrollView variant the rules are stricter. The new bind(View rootView) follows the usual view-binding pattern: a labelled missingId block looks up attemptTest, cvBackToHome, exploreCourse, ivIcon, llOr, llUnlockTests, rvDocsImprove, tvDate, tvDocVids, viewDoc and watchVid in that order. It breaks out at the first one that is missing. The failure path resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name, the same message the other bindings use. On success it casts the root to NestedScrollView and calls a constructor with those eleven views. I need to confirm that a constructor with exactly that parameter order exists on this class, and that CardView, LinearLayout, RecyclerView, NestedScrollView and the R ids are all imported or declared. Otherwise this won't compile.

Beyond this file, callers can drop their casts on the two narrowed fields, and TestInstructionsActivity should switch to calling bind on the view it inflates. Other binding classes in the package are getting similar field additions at the same time. I'll keep the style consistent with them but won't depend on them here.

Tests should cover several cases. Binding a root where tvLoginWithEmail and tvSubscriptionGiftedTo are TextViews should return those exact instances. A non-TextView under either id should give null, not a ClassCastException. A root missing one of the optional new ids, for example ivCopy, should still construct, with that field null. Calling bind on a NestedScrollView missing, say, watchVid should throw with the resolved resource name in the message. A complete NestedScrollView root should bind and wire up all eleven required views.